The photo-deletion confirm callback still imports DialogUtil from an old core-utils package, and it refreshes the certificate adapter through a cryptic method, e0. The rest of the project is moving to the shared app.util helpers and to readable adapter method names. This class should follow, so it keeps compiling and is easy to read.

DeleteConfirmCallback implements DialogUtil.ConfirmCallback. After the user confirms, it deletes the certificate at the edit callback's position. It then hands the fragment's certification items back to the adapter through e0 and calls notifyDataSetChanged. The imported DialogUtil still comes from app.assistant.core.utils. PhotoFragment, which shows this confirm dialog, and other activities are switching to app.util.DialogUtil. The adapter calls in those files are being renamed too, e0 to setNewInstance, W to removeAt, and h to addHeaderView. If the callback type and the dialog helper come from different packages, the callback probably won't match what showConfirmDialog expects.

So I change only the import and the list-replacement call to setNewInstance. The explicit notifyDataSetChanged stays as it is. I won't restructure the deletion logic. A check worth keeping is that after a confirmed delete, the adapter holds exactly getCertificationItems() and the list redraws without the removed photo.